The album picker sheet in the custom app icon screen shows empty rows. Each album item's binding accepts no variables and binds nothing, so the sheet never displays which albums exist. Each row should show the album's name and its photo count, for example "Camera (42)". The currently selected album should be highlighted against the other rows, and the highlight should move when the selection changes. Without this, users cannot tell albums apart or see which one they are browsing, so picking an image for a custom icon from a specific album does not work in practice.

Right now `ItemCustomAppIconAlbumBindingImpl` is an empty shell. It maps only a root `FrameLayout` and clears its tag. `setVariable` returns false for every id, so whatever the adapter passes is ignored. `onFieldChange` does nothing, and `executeBindings` only resets a dirty-flag long. The row has nothing to read and no view to write to, which is why the sheet stays blank. The sibling item bindings for library types, installed apps and icon libraries are in the same state and get the same treatment.

The binding needs two inputs. The first is the album itself, under variable id 55 (`itemData`), as an `AlbumEntry`. The second is the selected album, under id 38 (`page`), as a `MutableLiveData<AlbumEntry>`. Because the selection is live, I pass 1 to the superclass as the local field count. In `executeBindings` I call `updateLiveDataRegistration(0, mSelected)`, so a change in selection calls `onFieldChange`, which marks the binding dirty and rebinds. I do the registration before the null check on the album, so a row bound before its album arrives still follows the selection. Probably the adapter also has to give the binding a lifecycle owner for the LiveData to deliver updates, and that still needs a look.

I am not keeping the `mapBindings` and bit-flag setup. One `TextView` found by `R.id.albumName` and a single boolean dirty flag are enough for a row with one view and one derived state. Per-field flags would add nothing here. `mDirty` starts as true, so the first pass binds without the constructor calling `invalidateAll`. The layout must actually contain a view with id `albumName`, and ids 55 and 38 must match the generated BR values the adapter uses. Both need checking.

The text is `getName(context)` followed by the count in parentheses. A row counts as selected only if the LiveData is present, its value is non-null, and that value's `getId()` equals the album's id. A missing selection therefore leaves every row on the white background, and the selected row gets 0xFFDDEEFF. `getId()` is called on the selected value, so a null id there would throw. I expect ids to be always set, but that is worth confirming in `AlbumEntry`. `setVariable` still returns false for ids it does not know, so other variables are not swallowed.

A test should bind an album with a selection LiveData and run `executePendingBindings`. It should check that the text reads "name (count)" and that the background is the highlight colour when the ids match and white when they differ, or when the LiveData or its value is null. It should then change the LiveData to another album and check that the highlight updates after the rebind. It should also check that `hasPendingBindings` is false after binding and true after `setVariable`, and that an unknown variable id returns false.